The first-launch privacy consent dialog is being moved off Compose to a classic view layout. That layout has a title, a linked agreement text, and agree and disagree buttons. The start tests still look for the consent through the Compose test rule, so they no longer reach the dialog's real title or buttons. The tests need to drive the dialog's actual views. The agree path should still lead to the home screen, and a later launch should still skip the dialog. The disagree path is currently untested. It should close the launch screen and must not record consent.

Today the start tests launch QuickLaunchActivity through ActivityScenario. They then use the empty Compose rule to find the node "用户协议与隐私政策" and click "同意". The later-launch test asserts that "同意" does not exist. All of this assumes the consent dialog draws its content with a ComposeView. The dialog now inflates a view binding instead, with a title view and confirm and cancel buttons, and its clicks go through DialogClickListener. So the Compose lookups won't find anything. The "does not exist" check would also pass for the wrong reason, since there are no Compose nodes at all.

I'll reach the dialog through the activity's fragment manager by the tag "PrivacyProtocolDialog". A small helper, consentView, calls executePendingTransactions first, because the show transaction may still be pending inside onActivity. It then casts the fragment to DialogFragment and returns requireView(). Casting to the base DialogFragment keeps the test loosely tied to the dialog class. From that view, findViewById on R.id.titleView, R.id.confirmButton and R.id.cancelButton gives the real widgets, and performClick exercises the real listeners. I considered reaching in through the fragment's binding, but the id-based lookup works without exposing it. The first test checks the title text and clicks confirm. It then relies on nextStarted to see MainActivity, exactly as before.

For the later-launch case, the clearer assertion is that no fragment with that tag exists. That says more than the absence of a Compose node. The test still expects MainActivity to start next.

There is also a new disagree test. Clicking the cancel button should leave the activity finishing. The preference SHOW_PRIVACY_PROTOCOL_1, read with a default of 1, should still be 1, so no consent is stored. That value matters because 2 is what later launches read as consent. A disagree path that wrote it would silently skip the dialog next time. Once the Compose click is gone, the performClick import is unused, and View, TextView and DialogFragment need importing. The compose rule stays for the tool checks further down. The consent links are covered in a separate launch test.